The app detail screen sets the overscroll mode of its screenshot list and its recommendation list using a bare number, 2. A reader has to know or look up what 2 means, and one spot even needs a comment to explain it. The calls should say what they mean directly, with no change in behaviour.

In AppDetailFragment, zyAppDetailShotList and rvAppRecommend both turn off clipToPadding and then call setOverScrollMode(2). The screenshot list has a comment explaining that 2 is View.OVER_SCROLL_NEVER. The recommendation list has no such note, so a reader of that call has nothing to go on. Both should use the framework constant. That keeps the value and the behaviour the same, and the comment no longer needs to translate the number.

I am not adding a local constant or helper. View.OVER_SCROLL_NEVER already names the value exactly, and a wrapper would only hide it. I'll trim the comment down to the part that still carries meaning: with clipToPadding off, items scroll into the side padding. I'll make sure View is imported in the file. There is no runtime change to test. If anything, a check that both lists report OVER_SCROLL_NEVER after setup would pin the intent.